Several composables, including SummaryCard, store the shared fill-size modifiers from the layout helper in locals typed as FillElement and import that class. This couples our screens to a layout-library implementation class instead of the public Modifier API. The project should build against the public Modifier type, with the same rendered layout.

Today SummaryCard pulls the fill modifiers from androidx.compose.foundation.layout.d_2 into two locals typed as FillElement. One is fillElement, read from d_2.c. The other is fillRow, read from d_2.a, next to the row policy. Both exist only to be handed on to modifier-building and layout calls. The FillElement import is used only for these declarations, and nothing here depends on anything FillElement-specific. I'll type both locals as androidx.compose.ui.Modifier and drop the import. That avoids naming the element class at all, so it doesn't matter whether that class stays accessible. Widening the local type is probably safe as long as every consumer accepts a Modifier; I still need to check the receiving helpers' parameter types.

The same pattern appears elsewhere: CheckoutScreenLambda, PaymentScreenContent, InputForm, LabelTextLambda (which uses the fully qualified name), SubUserHomeScreens, ComposeLambdaHolder, OtpScreenContent and ScreenContentLambda. I'll change them all together and search for any remaining FillElement references. I'll keep the existing d_2.a and d_2.c choices in each file, so layout shouldn't change. The main check is that everything compiles. After that, a screenshot or UI test of the card and the row should show the same fill behaviour as before.